Callers holding a list typed as a subtype of MusixEntity cannot pass it to AddOnlineToPlayListFragment.safeShow, because the method only accepts List<MusixEntity> exactly. They have to copy or cast first. safeShow should accept lists of any MusixEntity subtype directly.

Right now safeShow takes List<MusixEntity>. It gets the activity-scoped AddOnlineToPlayListViewModel, passes the list to newState, and then shows the sheet with `from` as the tag. Java generics are invariant, so a List of some MusixEntity subclass does not match that parameter, and callers are stuck copying or casting. I'll widen the parameter to List<? extends MusixEntity>. newState probably still expects List<MusixEntity>, so I'll hand it new ArrayList<>(list). That keeps the ViewModel's type as it is, and it means the ViewModel no longer keeps the caller's own list object, so a later change by the caller can't affect the stored state.

The copy needs the java.util.ArrayList import. The debug log still uses list.size(), which works on the wildcard type. Existing callers that pass List<MusixEntity> still compile. A test should pin down two things: a subtype list reaches the ViewModel state with the same elements in the same order, and changing the caller's list after the call leaves that state unchanged.